Chat room views import `UserSession`, `ImageLoader2` and `ImageRequestBuilder` from many different packages, one per file. The same classes should come from one agreed location each, so the module builds against a single image loader and session API and stays maintainable.

This auction-related view takes `UserSession` from `app.core.account`, and both `ImageLoader2` and `ImageRequestBuilder` from `app.core.media.image`. Sibling files elsewhere in the chat room code pull the same names from places such as `lib.support.image.loader`, `common.core.ui.image`, `core.util.image.loader` and `app.shared.image.loader`. The consolidated homes are `app.core.user.UserSession`, `app.common.image.loader.ImageLoader2` and `app.core.image.loader.ImageRequestBuilder`. Note that the loader and the builder land in different packages, so I must not assume they share one. For this file I only swap those three imports. `AnimatedImageLoader` and the `app.core.room` imports stay as they are.

I am updating imports rather than adding re-export shims in the old packages. Shims would keep the scattered paths alive and leave the inconsistency in place. One risk is that the consolidated classes might differ in method signatures from the old ones. The call sites probably match, but a full compile of the module needs to confirm it. The other files that use these classes need the same edit. Tests add little here. The real check is that the build succeeds and images and session-dependent UI in the auction seat still render.